Several activity test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and sleeping just past the app's 300 ms double-tap guard. The copies differ only in their parameter types, and two classes repeat the same sleep routine. The health-record test also waits on click-listener checks before it starts, which makes it harder to read. These helpers should live in one shared place that every activity test uses, and that test's start-up waits should check only the data that actually loads late.

Right now eight test classes each declare their own private text(...) helper. In CaseReportActivityTest it has two overloads, one for a View and one for an Activity that goes through the decor view. In BloodSugar, NewFileForDetails, FileForDetails, Track, EquipmentDetails and Rail it takes an Activity or a concrete activity type. In MedicationActivityTest it takes a View. They all read the same thing: findViewById, a cast to TextView, then getText().toString(). HealthRecordOneActivityTest and CaseReportActivityTest each also declare a sleepPastDoubleClick() that calls Thread.sleep(310) and wraps any InterruptedException in an AssertionError. Only the health-record copy has a comment saying that the app ignores a second tap within 300 ms.

There is already a Screens class in the same package, and some tests import tap from it statically. So the obvious place for the shared helpers is Screens. I'll add text, with View and Activity overloads so that both the row-based and screen-based callers still compile, and a pause that sleeps past the double-tap window. Each test then imports these statically. Moving them into a base class like Harness would also work, but the Screens pattern is already in use, and keeping view-poking helpers out of the harness seems cleaner. Every caller must still resolve to a matching overload. A parameter typed as TrackActivity or RailActivity is just an Activity, so the Activity overload covers it. Imports of TextView or assertTrue that end up unused should go.

In HealthRecordOneActivityTest, the waitFor calls also check hasOnClickListeners() on sxTv, xysTv and ysjgTv, and one test waits only on sgEt's listener. Those listeners are probably attached synchronously when the screen is set up, so the real thing to wait for is the chip groups filling from loaded data. I'll keep the chips(...) > 0 checks and drop the listener checks. That still needs a look: if pick() runs before a listener exists, the click does nothing and the test fails later with a confusing message.

The existing tests already pin down what matters. The empty-field test still has to get "请填写身高信息" first, and then "请填写体重信息" after the pause, with no activity started. The three-step flow still has to fill, save and finish. If the pause is shorter than the guard, the second toast assertion will catch it.